Our fragments call the same base-fragment helpers by different names. Some wrap results with `observeResult`, others with `createObserver`. Some call `getViewModel()`, others read `viewModel`. Some override `createBinding`, and one still extends a separate `BaseBindingFragment`. Anyone writing or reading a fragment has to know which spelling a given screen uses.

We want one vocabulary for the base fragment contract across every fragment, the bubble game screen included. That covers result callbacks, the navigator, binding inflation and view model access. Each screen should behave exactly as it does today, with only the naming made uniform.

Today `BubbleGameFragment` observes `viewModel.chestList` through `createObserver` inside the `!isFinished` guard. It wraps every `openGameChest` result in `createObserver` too. In four of those five callbacks it navigates with `fragmentNavigator?.showGameEnding(...)` into `R.id.fragmentFullScreenHolderLayout`, passing 1 after `openGameChest(true, …)` and 2 after `openGameChest(false, …)`. It supplies its view binding by overriding `createBinding`. None of that is wrong for this screen. The problem is that sibling fragments use `observeResult`, `getViewModel()` and a `viewModelClass` property for the same ideas. The base contract has drifted into several spellings.

I'm settling on one set of names across all subclasses at once:
- `createCallback` for result handling
- `navigator` for navigation
- `inflateBinding` for the binding
- a plain `viewModel` plus `getViewModelClass()` for the view model

The alternative is keeping the old names as aliases in the base class. That would leave two ways to say everything, which is the very problem, and the call sites are mechanical enough to update directly. For this file the edit is only renames: every `createObserver` becomes `createCallback`, every `fragmentNavigator` becomes `navigator`, and the binding override becomes `inflateBinding`.

I'm deliberately not touching behaviour. One `openGameChest(false, …)` observer uses `this@BubbleGameFragment` as its lifecycle owner instead of `viewLifecycleOwner`. That path sets `isFinished` and pops all fragments on the `DefaultActivity`. I leave the owner choice as it is, since changing it is a separate question. The `config?.gameId ?: ""` fallbacks and the result codes passed to `showGameEnding` also stay as they are.

The `override` keyword on `inflateBinding` helps here. If the base class's abstract member isn't renamed in step, the build fails rather than silently dropping the binding. Every other subclass has to move in the same change, or they stop compiling. Those include the offerwall, matching loader, referrals, leaderboard history, giveaway details and edit profile fragments. `EditProfileFragment` moving onto `BaseFragment`, and the `ApiSuccess` to `SimpleResponse` type change in giveaway details, belong to the same cleanup.

I still need to confirm that `createCallback` accepts what the old helpers did: a trailing lambda, the `showLoader` and `onError` named arguments, and `NoOpResultCallback`.

Compilation is the main guard. Beyond that, a fragment test for this screen should check three things. First, the binding inflates. Second, a successful `openGameChest(true, …)` result calls `navigator.showGameEnding` with 1, and a `false` result calls it with 2. Third, once `isFinished` is set, a recreated view does not start a new round.